When the UI thread dispatcher is active, or when the configured dialog provider class cannot be loaded, we fall back to the generic default dialog provider instead of the Android-specific one, so dialogs look and behave wrong. Also, converting an empty key string into a char array crashes. Both cases need fixing.

Right now DialogProvider's lazy getter creates a DefaultDialogProvider in two places. It does so when UiThreadDispatcher.isActive() is true, and it does so in the catch block after Log2.logException when the configured implementation fails to load. In both cases we are running in an environment where the Android implementation is the right fallback. So both places should create an AndroidDialogProvider. That keeps the existing flow of creating it directly when the dispatcher is active and otherwise trying the configured class first and only falling back on an exception. The other files changing with this probably introduce or rename that class. I still need to check whether anything else refers to DefaultDialogProvider by name, including configuration that names the class as a string.

The second problem is in toCharKeys. The guard is chars.length < 2, so an empty string passes it, and chars[0] is then indexed on a zero-length array, which throws. I want to transform the element only when there is exactly one char, which means chars.length == 1. Longer strings keep going through unchanged. A test should check that an empty string gives an empty array without throwing, that a one-char input is still transformed, and that the fallback getter returns an AndroidDialogProvider in both branches.